The continue-watching card on the main screen shows the title of the newest history entry but no picture. It should show that entry's poster at the standard poster width, with the usual square failure image if loading fails, so the card looks like other posters.

Today loadUrlWithCallback attaches GlideImageListener, which per its comment makes the view fill its parent once the image is ready. loadUrlWithListener attaches GlideImageListener2, which sizes the view to the image. On failure, both show the square failure image. The history card's picture needs to end up at the poster width, which is probably the R.dimen.image_width dimension, so the view does not stretch across its parent. The helper MainActivity will call probably goes through loadUrlWithCallback, so the right fix is to swap which listener each method uses. That way loadUrlWithCallback gives the poster size and loadUrlWithListener fills the parent. I prefer this to adding a third method, and I will update both comments so they say what each method now does.

The swap flips behaviour for every existing caller of both methods. I still need to check each caller and confirm it wants the new result. showHistory also has to load vod.getVodPic() into iv_video_pic. A test should save a history entry that has a poster URL, open the main screen, and wait until the picture's layout width equals image_width.